The order confirmation view model is out of step with the code around it. The line item model, the remote config helper and the main content composable now use different parameter names, member shapes and types, so this view model no longer fits them. In particular, the receipt peak (item count and receipt total) is nullable here but non-null where the screen uses it. The order confirmation screen should build again and behave as before: purchased items are listed, the pick-up flow follows remote config, and the receipt peak reaches the screen.

This view model builds each purchased line as a ProductLineItem with named arguments `basePrice` and `status`, set from `item.basePrice()` and `LineItemUIState.PURCHASED`. The receipt view model elsewhere now builds the same type with `oldPrice` and `lineItemUIState`, so those are the parameter names the class expects. I rename the arguments here and keep the values: the old price still comes from `basePrice()` and the state stays PURCHASED. The remote config helper also changed shape. `isUsePickUpV2` is read as a property, the same way the receipt code reads `isReferralProgramEnabled`. The touchless check goes through `getRemoteConfig()` instead of `remoteConfig`. Neither change alters the logic. An active order still shows the pick-up button only at touchless fridges, and otherwise the button stays hidden.

The receipt peak is the one real type change. The state is `Pair<Int?, Int?>`, but the main content composable takes `receiptPeakInfo: Pair<Int, Int>`. I could unwrap the nullable values at that call site. I would rather make both `receiptPeak` and `upReceiptPeak` non-null, so nulls can't get into the state in the first place. The default stays `Pair(0, -1)`, and -1 still means no receipt total has been set yet. The documented sentinel is kept, so nothing new needs explaining.

Whatever calls `upReceiptPeak` must now pass non-null ints. Those callers still need a look, and any nullable total there should fall back to -1. A test should check two things. First, a purchased item maps to a line item with the PURCHASED state and an `oldPrice` equal to its base price. Second, the button type for an active order follows the touchless-fridge config. It should also check that the receipt peak starts at `Pair(0, -1)` and that `upReceiptPeak` updates it.